When the locker settings activity shuts down before its BLE service connection has been established, it tries to unbind a service it may still be binding, or skips unbinding one it did bind. Teardown should unbind exactly when a bind was requested, so the connection doesn't leak and unbinding doesn't throw.

Right now teardown does everything behind one check, whether bleService is non-null: it clears the connect callback, resets the service, and calls unbindService. But bleService is probably only assigned once onServiceConnected fires, while bindService is called earlier, whenever bleService is null. If the activity is torn down in that window, the binding exists but is never released, which leaks the ServiceConnection. The reverse can also happen: bleService still holds a reference after the binding is gone, and unbindService then throws because the connection isn't registered.

So I'll track the binding separately with a flag. It gets set right after bindService and checked and cleared before unbindService. The callback and reset cleanup still depends on bleService being non-null. I clear the flag before unbinding so a second teardown call can't unbind twice. A test should finish the activity before the service connects and check that it unbinds once and never throws.